Several dialogs size their file or description lists by measuring one row with bare zeros, and the log views use raw hex colour literals. Readers must know that zero means UNSPECIFIED or decode the hex values. The code should state its intent, with behaviour unchanged.

In DescriptionImportSelectLogFileDialog I take the adapter's first row from getView(0, null, listViewLogFiles) and call measure(0, 0). I then set the list height to 4.5 times the measured height, so a half-visible row hints that the list scrolls. The zeros work because the UNSPECIFIED measure spec has the value zero. That is a hidden coupling, and the comment has to explain it. Passing View.MeasureSpec.UNSPECIFIED for both arguments makes the intent plain without changing the value. So the comment should mention UNSPECIFIED, not "measure(0, 0)". The same pattern is in DescriptionImportXMLDialog, DescriptionRemoveDialog and one more list dialog, and I apply the same change there so they stay consistent.

The log views are in the same cleanup. I use Color.BLACK in place of 0xFF000000, which is the same value. I also use Color.LTGRAY for the grid lines, which I believe matches 0xFFCCCCCC, but that is worth confirming. Nothing functional should change. A test could check that the list height still equals 4.5 times one row's unconstrained measured height.